In the ISync sample, the connection settings (server, port, user ID, password) are typed as literals right in the DB2eISync constructor call, while the string fields meant to hold them stay null. Also, if an exception is thrown after the syncer is created, its native handle is never closed. The sample should have one place for its connection settings and should release the sync handle on every exit path.

Right now the constructor sets strUserID, strPassword, strServer and strPort to null. The sync block then builds DB2eISync with hardcoded "localhost", "8080", "user1", "user1", so those fields do nothing. I'll give the fields those same values and pass them to the constructor. Behaviour stays the same, but the settings now live in one spot. The prefUserID/prefPassword CharPtr buffers already carry "user1" on their own, and I'm leaving them alone.

The bigger issue is cleanup. syncer.close() is only called on the normal path, after sync finishes. If getVersion, setListener, sync or anything before that close throws ISyncException, the handle leaks. The finally block already disposes the native CharPtr buffers, so I'll close the syncer there too. To avoid closing it twice, I set syncer to null right after the normal close, and the finally block only closes when syncer is still non-null. I wrap that close in its own try/catch so a failure there can't skip the dispose calls after it or hide the original exception. A test should check that close happens exactly once on success and once when sync throws, and that the dispose calls still run either way.